The old lock screen keeps its own copy of the banner-ad listener logic: show the placeholder image until an ad arrives, hide it once one is received, show it again on failure. The controller screen already has the same behaviour in its own listener. The two copies can drift apart. The old lock screen should share the controller's ad-placeholder handling so that both screens behave the same and the logic lives in one place.

Today LockScreenActivity.AdLoadListener implements AdListener directly. On onReceiveAd it sets a.adLoaded = true and hides defaultAd. On onFailedToReceiveAd it makes defaultAd visible. The other three callbacks are empty. ControllerActivity.AdListenerImpl does the same placeholder job, but it is package-private with a constructor typed to ControllerActivity, so the lock screen, which lives in another package, cannot reuse it. I will make AdListenerImpl public and widen its constructor to take any Activity. That lets AdLoadListener become a thin subclass that just calls super(a, defaultAd). I keep the AdLoadListener name so its call sites in the lock screen stay as they are. The Ad and AdListener imports then go, and ControllerActivity is imported.

AdListenerImpl only stores defaultAd and ignores the activity. So the lock screen's adLoaded flag will no longer be set from here, and I need to check where adLoaded is read. A test should launch the old lock screen and check that the clock, the song name and duration, and the next, play and unlock buttons still work. The lock-screen tests also lean on launch and text helpers that could move into AndroidHost for sharing.